Micro-lecture videos currently resolve to a URL under static/weike named after the lecture id (such as 501.mp4). That path does not match where the resource host actually serves lecture videos, so playback points nowhere. Lectures, both paid and free, should play from the real micro-lecture resource path.

Today the exam tab test expects the video activity's keyOnlinePathAuth extra to be Backend.base() plus "static/weike/501.mp4". That is a path built from the lecture id, and the resource host probably does not serve it. The fix belongs in the backend's lecture data: a lecture's video should carry its stored media file under static/book/micro_lecture/mp4, named by a hash-like file name rather than the id. I would not keep deriving the path from the id in the app, because the served file name is not the id.

In this test I only update the expected URL when the first lecture, 501, is played from the exam result page. The homework tab test should cover both rows, including the free lecture 502. It needs to read the URL the Jzvd player actually loads and check that the host answers 200, so both lectures must resolve to the same served file. Other tests that still refer to the weike path need a look.